The video preview screen leans on calls with unclear one-letter names, such as `a()`, `b()`, `c()` and `statics.f`, that do not match the public APIs of the ad, RecyclerView, dialog, Lottie and FFmpeg libraries it uses, so it is hard to read and maintain. Two behaviours are also wrong. Tapping a sticker category works only when the sticker folder sits at one exact depth on disk. Returning from the theme store with a new theme leaves the thumbnail strip highlighting the old one. The screen should use the libraries' real calls, pick sticker categories correctly wherever the folder lives, and highlight the theme just chosen.

Today the activity talks to its libraries through names that say nothing. Interstitial listeners are attached with `interstitial.a(...)` and override `c()`. Adapters refresh through `adapter.a.b()`. The exit dialog is built with `builder.b(...).a(...)`, `builder.a()` and `builder.b()`, and its buttons are fetched with `alert.a(-2)`. Lottie starts with `animationView.a()`. The FFmpeg steps use `Config.a(callback)`, `FFmpeg.a(cmd)` and `Config.a() == 0`, and they read progress from `statics.f`. The layout managers are built as `new GridLayoutManager(5)` and `new LinearLayoutManager(RecyclerView.HORIZONTAL)` with no context. I will replace each one with the public API its context points to. That means `setAdListener` with `onAdClosed`, `notifyDataSetChanged`, `setMessage`, `setTitle`, `setCancelable(false)`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. It also means `playAnimation`, `enableStatisticsCallback`, `execute`, `getLastReturnCode` and `getTime`, plus layout managers that take `this` and, for linear ones, `false` for reverse layout. The view holder's `a` becomes `itemView`.

Project-side names move in step. I will use `MyApplication.videoWidth` and `videoHeight` in place of `outputWidth` and `outputHeight`, `AdFlags.getThemeDir` and `getStickerDir` in place of the folder getters, `AdFlags.framePath`, and the sticker entry's `stickerView`. The effect player calls become `start()` and `stop()`. Sibling files such as the option screen and the download adapters are being brought to the same vocabulary. I still need to check that every other caller of the old `MyApplication`, `AdFlags` and effect-player names is updated too, or the build breaks elsewhere. The change of `pause` to `stop` deserves a look in the effect player itself. `selectTheme` and `pausePlayback` depend on it halting frames, and `resumePlayback` depends on `start()` picking up again.

The first real bug is in the category click handler. It splits the thumbnail path on "/" and takes `values[7]`, the eighth element counting the empty string before the leading slash. That index holds only for one folder depth. On a device or install where `getStickerDir` resolves elsewhere it picks the wrong segment or throws past the array's end. The category is simply the folder that holds the thumbnail, so `new File(path).getParentFile().getName()` is the robust choice. I prefer it to computing an offset from the sticker directory's own depth, which would still be fragile. Since the paths come from listing category folders, a parent always exists.

The second bug is ordering in `onActivityResult` for the theme store. The strip is rebuilt with `loadEffectThumbnails()` before `selectTheme(i)` updates `selectedTheme`, so the strip probably marks the previous theme. Swapping the two calls rebuilds it after the selection. `resumePlayback` still follows. The name comparison stays case-insensitive against a lowercased result.

Some things stay as they are. The bitmap scaling still ignores aspect ratio with filtering off, now to the video size. The export progress still posts only values under 100. The ffmpeg command text is unchanged apart from the renamed pattern field. The dialog keeps red for the negative button and dark grey for the positive one. I will also update the comments that mention `f` or stretched output sizes so they match the new names.

A test should pin down four things. First, a category tap passes the thumbnail's parent folder name to `selectStickerCategory`, whatever the path depth. Second, after a theme store result the thumbnail strip highlights the returned theme. Third, overlay bitmaps come out exactly `videoWidth` by `videoHeight`. Fourth, a progress time of 4500 against a duration of 9000 yields 50 and nothing at or above 100 is shown.